The onboarding journey test checks that Receive shows the new wallet's coins but never looks at an actual receive address. A regression where the Bitcoin account shows an address in the wrong format, for example an Ethereum-style one, would slip through. The test should confirm that opening Bitcoin from Receive shows an address in Bitcoin's native form.

Right now the test loops over the Receive and Send actions. Each time it clicks the action, waits until every coin is listed and "Wallet #1" is gone, presses back, and waits for "Wallet #1" to return. That shows the coin list renders, but nothing checks what address a coin's receive screen shows. The cheapest place to add that check is inside the existing loop: only when the action is Receive, click "Bitcoin", wait for a text starting with "bc1", then press back once more so the existing back press and wait still return to the main screen. A separate test would have to repeat onboarding for no benefit.

The "bc1" prefix assumes the wallet derives native segwit addresses. That is probably right for a new wallet, but it needs confirming against the derivation code. The check also assumes the coin is labelled exactly "Bitcoin", that the extra back press lands on the coin list, and that waitFor copes with the address coming in late. I'll add a sentence about this step to the class doc comment.